The color blending in the scale transition is hard to read because the color arithmetic methods have unclear single-letter names. When you read the code, it is not obvious which call scales a color and which one adds two colors together. The color helpers should have descriptive names for multiply-by-scalar and add-color, and every caller should use them. The transition must render exactly as it does now, since this is a readability fix only.

Right now the transition builds its foreground and background colors by blending two fixed colors with a pulse value. It calls `e(pulse)` on the first color, then `a(...)` with the second color after `e(1f - pulse)`. From context, `e` probably scales every component by a scalar and `a` probably adds another color component-wise. That would make the result a linear blend: pulse 1 gives the first color and pulse 0 gives the second. The second-pass `bg` follows the same pattern with alpha 0.2 on both ends. I'm renaming these Color methods to `mul` and `add` so they say what they do. The arguments and the order of the calls stay exactly the same, so the output shouldn't change. I need to check that the renamed methods keep the same semantics, including whether they mutate in place and return the color so chaining still works.

I'm deliberately leaving the `Matrix4` chain alone (`proj.a().e(...)`, `r`, `i`) and the component fields `bg.a` to `bg.d` and `origin.a`. Those belong to other types, and `Matrix4` happens to use the same letters `a` and `e` for different operations. That overlap makes a blind search-and-replace dangerous, so every other caller of the Color methods in the project has to be found and updated by type, not by name. A test should check that at pulse 0 and pulse 1 the blended color equals the second and first endpoint colors, and that a midpoint gives the component-wise average, alpha included.